Pasting multi-line commands into the terminal garbles them today. Trailing backslashes, backticks and pipes are stripped from each line, which breaks shell line continuations and pipelines. Every "|" and accented Latin-1 letters such as é are also silently deleted. Pasted text should keep these characters and reach the shell intact.

Today the paste path splits the text into lines and calls trimEnd('\\', '`', '|') on each one. That deliberately removes the continuation markers for bash (backslash) and PowerShell (backtick), and a trailing pipe too, so a multi-line pipeline or continued command arrives broken. The sanitizeLine helper makes it worse. Its regex class covers 0x00-0x1F, 0x7F-0xFF and '|', so it drops tabs, every pipe character, and every Latin-1 character from 0x7F up, including accented letters. The old comments describe this behaviour, but it is plainly not what a user pasting a command expects.

My fix is to trim only trailing whitespace per line. Continuation markers then stay at the real line end instead of being hidden behind stray spaces, which also keeps them working. In sanitizeLine I narrow the class to 0x00-0x08, 0x0A-0x1F and 0x7F-0x9F. That keeps tab and printable Latin-1 while still stripping the other C0 controls, DEL and the C1 range. Both doc comments need updating to match. I should still check how the powershell branch and the bracketed-paste branch join the lines, since they now see the markers. Tests should pin down that "ls \\" followed by "-la" keeps its backslash, that "a | b" survives, that "é" and tab are preserved, and that ESC and 0x9B are removed.